Playing music after the player has been destroyed works only when the same track is replayed. Switching to a different track then skips re-creating the underlying player and tries to use the released one. Separately, the resource file descriptor stays open until playback is prepared, so it leaks if preparation never completes or another track is requested first. Both paths should work cleanly.

In play(), when the requested resId differs from the current one, I call reportStopped() before checking whether state is PlayerState.destroyed. reportStopped() overwrites state, so by the time the destroyed check runs it no longer matches. initPlayer() is skipped, and mediaPlayer.reset() and setDataSource hit a player that was already released. Replaying the same id avoids reportStopped(), which explains why only track switches fail. The fix is to test for destroyed at the very top of play(), before anything touches state. A test should destroy the player, then play a different resId and check that playback starts. It should also confirm that replaying the same id still does not notify the listener.

The descriptor is closed in onPrepared(), but the player no longer needs it once setDataSource has returned, because it keeps its own handle. If prepareAsync fails, if setDataSource throws an IOException, or if play() is called again before preparation finishes, the old descriptor is never closed. I am moving the close into a finally block on the try in play(), with a null check and its own IOException handling, and taking it out of onPrepared(). A test should check that the descriptor is closed even when setDataSource throws.